In the consult list screen's setup code, the inflated wrapper view that goes into the scroll view is named `view2`, which suggests there is a first view. There isn't one. The name should say plainly that this is the single inflated wrapper, with behaviour exactly unchanged, so the setup is easier to read.

Today the setup inflates `fragment_newcouslt` into a local called `view2`. It looks up `main_list` (a `My_ListView`) from it, adds it to `mScrollView`, and scrolls with `smoothScrollTo(0, 20)`. In this block nothing called `view` or `view1` exists, so the "2" carries no meaning. The comment above already explains that the inflated layout is only there because a ScrollView takes a single direct child. A plain `view` reads better. The other option is a more descriptive name such as `listWrapper`. The sibling search activity has the same `view2` pattern and is getting the same rename to `view`, so I'm keeping the two consistent rather than coining a new name.

This is a pure local rename. I only need to check that no other `view` is in scope in this method, which would clash or be shadowed. The inflate, the `findViewById`, the `addView` and the scroll call keep their order and arguments. No test should see any difference. A quick run that confirms the list still renders inside the scroll view is enough.